The zero-argument callback interface is still named `od1`. Its implementers, such as StateToggleAction and ListingClickAction, and consumers like HorizontalScrollLayoutModifier's textLayoutResultProvider all refer to that opaque name. Everything should use the readable name `ClickAction`, already used elsewhere, so the code is easier to follow.

HorizontalScrollLayoutModifier stores its textLayoutResultProvider as an `od1` and takes one in its constructor. It only holds the reference and passes it along, so the type is just a label for a no-argument callback. Many other classes also implement `od1`, including ClickActionLambda, CallbackAction and SignUpSubmitAction. Some of them already declare fields typed `ClickAction`, so the codebase uses two names for what is probably the same interface. I'm settling on `ClickAction` and replacing every `od1` reference with it. I'm not adding a wrapper or keeping both names, because two names for one callback is exactly the confusion I want to remove.

The field name textLayoutResultProvider stays as it is. The constructor signature changes only in the type of its last parameter, and the assignments are untouched. Other callers also need updating, such as FlowUtils.fromSupplier and subclasses like `ol`, whose constructor forwards to ClickActionLambda. Any remaining `od1` reference should fail to compile. A clean build is therefore the main check. A test that builds the modifier with a `ClickAction` and reads back textLayoutResultProvider would pin down the new type.